The logout dialog still calls the old API client members (`ApiClient.instance`, `analytics.logEvent`, `api.logout`). The client has been renamed across the app, so this listener has to follow: log the logout event and send the logout request through the new names, or confirming logout breaks.

When the user confirms, the listener posts `TRUE` to the view model's `loading`. It then takes `ApiClient.instance`, logs `AnalyticsEvent.logout` through `analytics.logEvent`, and enqueues `api.logout` with a bearer token, using a `LoadingStateCallback` that feeds a `SingleLiveEvent`. `LogoutResponseHandler` observes that event. Other callers, such as the transport sheet and the chat fragment, are moving to `ApiClient.INSTANCE` and `analytics.reportEvent`. The API methods are being renamed in the same sweep, so this file will probably stop compiling unless it moves too.

I keep the flow exactly as it is and only swap the names. The logout call becomes `deleteFcmToken`, with the same `"Bearer " + getUserToken()` argument. I should check that this endpoint really is the one that ends the session on the server, and not just a token-cleanup call. A test should pin down that confirming logout records the logout analytics event, calls `deleteFcmToken` with the bearer header, and that `LogoutResponseHandler` still gets the result.